The settings, language, logo and blocked-account flows built from UserRepository read the wrong data access objects. Some treat the app DAO as the settings DAO, and the reverse. Each flow should query and observe its own table through the correct DAO.

The callers of UserRepository's DAOs are mismatched. AppSettingsFlow2 and AppLogoFlow read userRepository.dao into a SettingsDao, but dao is atomDatabase.appDao. UserBlockedFlow reads dao3 into an AppDao, but dao3 is settingsDao. The language flow takes dao2, which is the private sessionDao, yet uses it as an AddressDao. I want these callers to reach the real objects by name, so I mark atomDatabase, dao and dao3 with @JvmField. They then become plain fields instead of getter-backed properties, probably without name mangling on internal members.

I leave dao2 private rather than widening it, because it is a session DAO and not an address DAO. The language flow should get its DAO through atomDatabase.getAddressDao() and use its db. The settings callers go through dao3.dao, which I still need to confirm resolves to the intended SettingsDao. Tests should check that the settings flow re-emits on appSettings changes, the language flow on systemLanguage, the logo flow returns appSettings.logo, and the blocked flow reads userAccount.isBlocked.